The home tab has two interactive behaviours that no test covers. The top bar should start fully transparent and become fully opaque once the content is scrolled well down. The floating view should follow the user's finger when dragged. Either could silently break during a refactor of the home tab layout or the pull-to-refresh wrapper. I want a regression test for both, in the same spirit as the pull-to-enlarge header test planned for the mine tab.

The existing home tab tests cover header visibility and store list contents, but nothing checks how the bar reacts to scrolling or how the float view reacts to touch. The bar's background alpha probably changes in a scroll callback somewhere in the home tab code. I need to confirm which view actually scrolls. R.id.scroll_view is a PullToRefreshScrollView, so scrolling the wrapper itself likely would not fire the listener. The test should take getRefreshableView() and call scrollTo on that inner ScrollView. Before scrolling I assert alpha 0 on bar_layout's background. After scrolling to 2000, which should be far past any fade threshold, I assert 255. Checking only the two ends keeps the test free of the exact fade curve.

For the float view, I dispatch touch events straight to float_view: a down at (10, 10), then a move to (40, -20). If the view tracks the finger by delta, its translation should be exactly 30 and -30. The negative y is on purpose, to make sure upward drags are not clamped at zero. I compare floats with a small tolerance. All events share one timestamp, which is fine because only positions matter. The file needs the ScrollView and PullToRefreshScrollView imports. I also need to check that SystemClock and MotionEvent are already imported here, since the mine tab test has to add them.